The XML binding classes for the maxfunction and maxgrid schemas still compile against the in-house com.maxxml package. We want them built on Apache XmlBeans instead, so the generated bindings use a standard, maintained library rather than a private fork. Behaviour of the bindings, including parsing, factories and schema types, should stay the same.

Right now TmaxFunctionsDocument imports SchemaType, XmlBeans, XmlException, XmlOptions, and the XMLInputStream and XMLStreamException stream types from com.maxxml. Both it and its nested TmaxFunctions interface extend com.maxxml.XmlObject by fully qualified name. The package layout mirrors XmlBeans, so the migration is mostly a package rename. SchemaType, XmlBeans, XmlException, XmlOptions and XmlObject move to org.apache.xmlbeans. The stream classes land under org.apache.xmlbeans.xml.stream, not simply under a renamed stream package. In the impl classes, QName comes from javax.xml.namespace, because XmlBeans has no QName of its own. Fully qualified references in the body also need rewriting, not just the imports, so I'll search for every occurrence of com.maxxml in the file.

The same swap has to happen in every binding across both the maxfunction and maxgrid packages, impl classes included, and in the build dependencies. Otherwise mixed types won't compile. The TypeSystemHolder reference stays as it is, but I still need to check that its holder loads under XmlBeans. A test should parse a sample functions document with the Factory and check that the root element and its schema type resolve.